The empty portfolio's call-to-action currently opens a group covering every fund type at once. A user with nothing invested should instead land on the first fund type, money market. That page is filled from the summary's groups, which sit at zero for them. Separately, the new portfolio screens opened from the summary's header tiles list each fund held with its value and profit. They need to show those rows in the same visual style as the summary's fund-type rows, using their own title, caption, image and click behaviour, and some rows are not tappable.

Today FullEmptyStateView.bind wires mainActionClick to onItemClickListener(PortfolioGroups.ALL.type). The doc comment says this opens the fund-type group of every fund type. PortfolioGroups only has ALL, with an empty type string. I want the empty state to open the money market group, so the enum needs a MONEY_MARKET entry with type "money_market". I'll point the action at that and rewrite the KDoc to say the page is filled by the summary's groups held at zero.

PortfolioSummaryItemView.bind is hardwired to the fund-type case. It builds the caption from R.string.portfolio_summary_product_count with productCount, wraps icon in an ImageHolder, and always sets a click handler that calls onItemClickListener. The new part screens need the same row layout: image, title, caption, amount, growth, and the trend colour key from profitLabel. Their inputs are per fund, so the caption and image differ and the click may be absent. Building a separate view type would duplicate the state wiring. Instead I'll pull the body out into a general bindValue(title, text, image, amount, growth, trend, onClick). The existing bind then becomes a thin delegate that formats the product count and wraps the icon. Its signature stays as is, so callers don't move.

Inside bindValue the parameter names trend and onClick shadow the state's properties of the same name. I have to assign this.trend and this.onClick explicitly or the assignments would be self-references. onClick is nullable. When it's null the row gets no listener, rather than a no-op lambda. That keeps non-tappable rows from looking clickable. I'm also fixing the image at 32dp square through imageState.setSize with an ImageSize. Fund images from URLs would otherwise size unpredictably, and this applies to the fund-type rows too, which I should check visually. That needs imports for ImageSize and DpUtils.

The old robolectric test in PortfolioSummaryTest exercised bind's fund-type row: the title, the "3 Produk" caption, the value texts, the loss colour and the tap. That test is going away with this reshaping. Coverage should move to bindValue. A test there should pin that title and text pass through unchanged, that the trend key maps to the ProfitLossColors colour, that a given onClick fires on performClick, and that a null onClick leaves the row without a handler. A separate check should confirm the empty state's action passes "money_market".